The DAO classes are inconsistent and hard to read. Local names are cryptic, like a query string called c. Some are misleading, like a singular record held in a plural variable. Others are needless, like a constant-style local that is returned straight away. I want clear, consistent naming across the DAOs so they read alike, with no change in behaviour.

In RatingDao the count method stores "SELECT  * FROM rating" in a local called c. It runs it with rawQuery and returns cursor.getCount(). createTableSql assigns its CREATE TABLE string to an upper-case local, CREATE_TABLE, and returns it on the next line. The same patterns show up in NotificationDao, RegisterDao, MonthlyPaymentDao, VoucherDao and NetworkDao. Other oddities sit next to them. RegisterDao uses record where the other count methods use total. Loop variables are plural for a single row. VoucherDao's existsVoucher takes a parameter named network. MonthlyPaymentDao uses tblID and pmtID for what are a loan id and a payment id.

Here I rename c to countQuery and have createTableSql return the literal directly. I leave the SQL text itself alone, including the double space and the pointless select-star used for counting. Changing those is a separate question. This is a pure readability pass. Public method signatures keep their names and types, so callers probably need no changes. A test should still pin down that the count matches the number of inserted rows and that createTableSql returns the same string as before.